The song list screen and its ad dialog clutter view lookups with explicit casts such as (TextView), (ImageView), (RelativeLayout) and (ListView) on every findViewById call. With the current compile SDK these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. We want the redundant casts gone from this fragment, and from the similar spots elsewhere in the app, so the code reads cleanly and the warning list stays useful. Nothing on screen or in the app's behaviour should change.

In initView, SongFragment looks up the ad container, the no-network layout, the four tab TextViews, the search icon, the four category RelativeLayouts and the ListView. Each lookup casts the result to the field's declared type. The same pattern appears for tvLook inside the ad dialog built from R.layout.dialog_ad1. The code works, but findViewById on both View and Dialog now returns a generic T that extends View. So every one of these casts is redundant, and the tooling flags each one.

I will drop the casts and let the compiler infer T from the assignment target: the field type for flAd, llNoNet, tvNew and the rest, and the local TextView type for tvLook. Runtime behaviour stays identical. Because of the generic return, the compiler still inserts a checked cast at the assignment. A mismatched layout would still throw a ClassCastException at the same point it does today, and a missing id still yields null. I won't add wrapper helpers or switch to view binding. That would be a larger refactor for a change meant only to remove noise. The listener wiring, the ProgressDialog setup and the SongAdapter creation stay as they are.

The same cleanup belongs in the sibling classes so the warning goes away project-wide. That covers the ViewHolder setup in SongAdapter and the tab custom-view lookups in ClassesFragment. The PreferenceHelper.get call sites in RingApplication, MainActivity and DesignFragment also carry (boolean) and (int) casts. Dropping those only compiles if get already returns a type inferred from its default value, so I still need to check its signature first. If it returns Object, those calls must keep their casts. For primitives, the boxed Boolean or Integer is unboxed on assignment, and a stored value of the wrong type would fail there, just as the cast fails now.

There is no new logic to unit-test. What matters is that the project still compiles with no new warnings. A quick smoke run should open the song screen, tap each tab, category and the search icon, scroll the list, and trigger the dialog_ad1 dialog to confirm tvLook still responds. For the preference callers, a check should confirm that the first-run agreement flag and the record_pos counter still read back their defaults of false and 1.